Our lambda classes return the Unit singleton through a field named `a` instead of the standard `Unit.INSTANCE`. That is not how the Kotlin runtime normally exposes it. We want these returns to use the normal name, so the code reads clearly and matches the library everyone else uses.

In SurveyRatingLambda's invoke, both the case 0 branch and the other branch end by returning `Unit.a`. Each branch first calls its composable, RedeemRewardsContent or PlanComposables.BrandButton, with flags from ComposerUtils.updateChangedFlags. The `a` name is unclear and is not the standard accessor, which is `Unit.INSTANCE`. That field holds the same singleton, so swapping only the reference leaves each call and its flag arithmetic as is. I won't add a local alias or a helper. Other classes already hold the value in a local `unit` variable, and changing the reference is enough.

The same rename also has to happen everywhere else: PeriodSelectLambda, GaugeTicksDrawer, ValueMapper, CallbackRunner, PreferencesContent, FormFragment's updater.put, the fully qualified `kotlin.Unit.a` forms, and probably more files. Any leftover `Unit.a` will fail to compile once nothing provides that field, so the compile itself is a good check. A test can assert that invoking the lambda returns `Unit.INSTANCE`.